The emulator-driven play tests check that a throw fells a target and that losing leads to the game-over screen. They never check that the matching sound starts, so a regression that silences the throw or game-over effect would pass unnoticed. The play test class has also grown to cover winning and the last-level congratulations path, which makes it long and mixes losing, throwing and winning in one place. Sound playback should be asserted at those key moments, and the winning scenarios should live in a test class of their own so each class stays focused.

PlayTest drives the game through the Emulator helpers. One test presses keys to aim and FIRE to throw, then waits until targetSprites[0].deadFrames becomes positive. Another waits until the opponent's throw fells the last unit, then waits for screen 5 and taps to retry. Neither test looks at audio. GameCanvas2 exposes Player fields such as fireMusic and goMusic, so the cheapest strong check is the player's state. Right after key(FIRE), fireMusic should report Player.STARTED. Once screen 5 is reached, goMusic should report the same. Checking the state at these points ties the sound to the event without depending on how long the clip is. That means I need to import javax.microedition.media.Player.

The two winning tests do not belong with the throwing and losing scenarios. They are winningSavesTheScoreUnlocksTheNextLevelAndOffersRetryAndNext and winningTheLastLevelEndsInCongratulationsThenItsMenuButton. I'll move them into a separate WinTest. It can import ON_TARGET statically from PlayTest, so the constant stays non-private. There the first win test also asserts that levelCompleteMusic is STARTED on screen 15. The same split lets progress, menu and pause/sound coverage live in their own classes. I'm keeping the moved bodies' taps, screens and expectations, so the move itself doesn't change behaviour.

One edge case matters. The fire assertion only holds when sound is enabled. playing(...) probably starts with sound on, but the pause/sound tests turn it off and check that a throw is then silent. So I should confirm that each test starts from a fresh enabled state rather than inheriting GameConstants.enabled from an earlier test. I also have to assert immediately after the key press, before the clip could end and the state leave STARTED. If that turns out flaky, I'd fall back to a waitUntil. For goMusic, I assert right after waitForScreen(5, …) and before the retry tap, since leaving the screen would probably stop the music.